The currency-and-amount fields 33B, 32B, 71F and 71G each carry their own copy of the same state, getters and output logic. Any fix to how these fields are written has to be made four times, and the copies could drift apart. I want one shared implementation, with the output unchanged.

Today Field33B extends SwiftElement directly. It holds a final Currency and a final BigDecimal and exposes getCurrency and getAmount. Its writeTo writes ":33B:", then the currency code, then the amount through writeDecimal, then "\r\n". Field32B, Field71F and Field71G are the same apart from the tag literal. The clean fix is an abstract base that extends SwiftElement and takes the tag as a constructor argument, so each field becomes just a constructor that passes its tag. I prefer a tag parameter over an abstract getTag method because the constructor already fixes everything else, and the tag is just another piece of state.

The public getters and the writeTo signature must stay the same so callers don't notice. Each subclass keeps its own serialVersionUID, but the serialized form of these classes changes because the fields now live in the superclass. Anything that relies on that form probably needs a look. Tests should check that each of the four classes writes exactly the same text as before, including the colons around the tag and the CRLF at the end, and that the getters return the constructor arguments.